On the timed Taobao purchase order detail screen, three things are wrong. The "contact seller" button does nothing. Tapping the product photo crashes the screen if the order details have not loaded. If fetching the task information fails, nothing happens and the user is left with no explanation. Tapping "contact seller" should open the seller contact, tapping the photo early should be harmless, and a failure should show a clear message.

In onClick, the appeal-task button already opens the seller contact through AppUtils.openContactSeller, and it guards against a null orderDetailEntity first. The contact-seller button, btn_order_detail_contact_seller, has no case of its own, so it falls to default and does nothing. Rather than copy that logic, I'll add it as a second label on the same case so both buttons share the guarded call. The product-image case calls orderDetailEntity.getProductPicPath() with no check, so a tap before the details arrive throws a NullPointerException. I'll wrap it in the same null check the other cases use.

In the listener that calls orderTaskManager.getTaskInfo, the catch block just returns. That hides the exception and leaves the user waiting with no feedback. I'll print the stack trace and show a toast telling the user the order information is abnormal and to go back and retry or log in again. Since the catch is the last statement, dropping the return changes no flow. A test should check that the contact-seller button opens the contact, that tapping the image with a null entity doesn't crash, and that a thrown exception produces the toast.